The API properties on OrderRepositoryImpl have misleading names: productRepository holds a DeliveryApi and couponRepository holds a ShopApi, for example. Some call sites also use unclear names such as gson for a JSON body. Rename these so each name matches what it holds, and keep the behaviour the same.

Right now OrderRepositoryImpl takes its Retrofit-style services through constructor properties whose names don't match their types. requestFactory holds api.UserService, productRepository holds api.DeliveryApi, memberRepository holds api.HomeCartApi, deliveryRepository holds api.HomeApi, and couponRepository holds api.ShopApi. In putDeliveryAddressesSuspend the JSON body parameter is called gson and the address id is stored in a local called requestBody, while the real body goes in as the third argument. A reader easily gets the id and the body mixed up. I'll rename the properties after their types (userService, deliveryApi, homeCartApi, homeApi, shopApi, reviewApi). The parameter becomes body and the local becomes addressId.

These are public constructor properties, so every call site has to move with them. That covers the cart, checkout and delivery-address callers, plus the named-argument call gson = addressBody inside OrderRepositoryImpl. Some callers elsewhere reference shopApi, orderApi or productRepository for text, version, review and coupon endpoints. Each of those needs a check against the interface that actually declares the method, because simply mapping old names to new ones could point a call at the wrong service. No behaviour should change: the status-200 checks and the single emitted Result stay as they are. Existing tests that build the repository by named arguments need updating. A compile check plus a test that the put call still passes the row id as the address and the caller's body unchanged covers it.